The generated adapters for the clip-related list fields (clipProperties, comments, mobile, and personalization cards) currently accept null entries inside the lists. A response like [null, {...}] decodes to a list whose first entry is null. That forces every consumer to type these as List<X?>? and null-check each element, even though a list may be absent but its items never should be null. The element types should be non-null while the lists themselves stay nullable. A null element inside one of these arrays should be rejected rather than passed through.

Right now ClipDataAdapter wraps each list field in two nullable layers. For clipProperties, comments and mobile, the element adapter (ClipMetadataAdapter, CountReactionAdapter, ClipAdapter4) is wrapped with nullable() before list(), and the list is wrapped with nullable() again. So fromJson accepts a null array and null entries inside it. The local variables in fromJson are typed List<ToggleCommentsMutation.ClipProperty?>? and similar. The comment above the clipProperties write in toJson says this directly: [null, {...}] reads back as a list holding a null entry.

The cause is the inner nullable() on the element adapter. I want the list to stay optional, because the server may omit or null the whole field. I do not want individual elements to be optional. So I drop the inner nullable() and keep list().nullable(). I could also filter nulls after decoding, or keep the nullable chain and use filterNotNull at the call sites. Both would hide malformed data and keep the awkward element types in the model, so I'm not taking either route. Keeping the outer nullable() means an absent or null list still decodes to null. Without the inner wrapper, the object adapter from obj(false) gets a null entry it cannot read, so decoding should fail instead of producing a null element. I still need to check what error the project's object adapter actually raises there.

toJson has to use the same adapter chain as fromJson, or a written value won't read back identically. So the three writer calls change along with the readers. The local variable types become List<ToggleCommentsMutation.ClipProperty>?, List<ToggleCommentsMutation.Comment>? and List<ToggleCommentsMutation.Mobile>?. That only compiles if the ToggleComments model's fields are declared with non-null element types, so the model class needs the same change. I'll also rewrite the clipProperties comment to say the list may be null but its elements may not, since the old wording would become false. The other fields in this adapter, such as cf, partner, personalizations and the scalar ones, stay as they are.

The same pattern exists elsewhere. The cards field in CardsAdapter4 needs the same treatment, and so do the matching fields in ClipAdapter6 for PromotionsQuery and in ClipAdapter3 for GetClipQuery. In ClipAdapter3, the model's names also need reconciling: _id, Comment, Cf1 and ClipProperty. I'll fix every adapter with this shape together so behaviour is consistent across queries. Then I'll look through callers for code that null-checks list elements, probably safe to simplify, and for anything that builds these models with null entries, which will stop compiling.

For tests, I want a round trip through ClipDataAdapter with populated lists, to confirm toJson and fromJson still agree. A JSON null for clipProperties, comments and mobile should decode to null lists. An empty array should decode to an empty list. An array with a null entry, such as [null, {...}], should now fail to decode. I'd assert an exception there rather than a particular message. A similar case for cards in CardsAdapter4 would cover that path too.